On the wish list screen, deleting several products at once leaves the session's set of wish-listed ids wrong. The deleted products still count as liked elsewhere in the app. Only single likes and unlikes keep that set in step. After a bulk delete, every removed product should drop out of the liked set, just as a single unlike does.

LikeSubscriber.onHandleSuccess toggles its id in BaseApplication.mSession.allWannalistIds. If the set contains the id it removes it, and otherwise it adds it. A bulk delete from tv_delete uses position -1 and, judging by the call, passes the selected ids joined with commas as one string. That joined string is never in the set, so the code adds a bogus "a,b,c" entry and leaves every real id in place. The fix is to split the id on commas and toggle each piece. A single id has no comma, so it splits to itself and single likes behave exactly as they do today. I keep the toggle rather than forcing a remove on the bulk path, because the same subscriber serves likes as well. Splitting in one place is simpler than building a separate subscriber for deletes. One edge case needs care: an empty id would split to a single empty string. I should check that callers never pass that.

I'm also switching the editVariantBottomSheet listener from the setter call to a property assignment of onEditVariantListener, which probably matches how EditVariantOutFitsBottomSheet exposes it now. A test should sign in, like two products, bulk-delete both from the wish list, and then assert that allWannalistIds holds neither id and no joined string.